The inspector widget controller is out of step with the other widget controllers. It reads its widget id from the widget state and drives its helper through older calls. The other controllers now take the id from the widget info. It should use the same id source and helper calls, so it builds and sizes its layout for the right widget.

At stop, the controller disposes its widgetHelper, nulls it, and then removes the moment and secondary-helper listeners. On API 16 and up, it fetches the AppWidgetManager options with model.getWidgetState().widgetId to choose a layout. When drawing, it sets the root click to the update PendingIntent and calls widgetHelper.bindViews. The nano, clock and forecast controllers now take the id from model.getWidgetInfo().id, so the inspector should too. Its helper calls become stop and updateViews. I still need to check that stop releases what dispose released, because the helper is dropped straight after.

I keep the same order in onStop, with the helper before the listeners, as the comment asks. The id matters. If it does not match the id AppWidgetManager knows, the options bundle is empty and getInt returns 0 for both sizes. The size-based layout choice for line4 then probably never applies. A test should bind an inspector widget with a known size through AppWidgetManager and check that the layout follows those options. It should also run start and stop twice without errors, and check that tapping the root still sends the update intent.